In the LCQ orange bracket list, club emblems sometimes show the wrong club. When a club has no emblem URL, the emblem image view is left untouched, so a recycled row keeps the emblem from whatever pair it showed before. An in-flight load for the old row can also finish later and overwrite it. This affects the four club emblems of both pairs and the winner emblem. When a club has no emblem, the slot should reliably show the default club sign so users never see another club's crest next to a team.

In the bind code for a pair group, each emblem ImageView (ivP1club1Emblem, ivP1club2Emblem, ivP2club1Emblem, ivP2club2Emblem, and ivWinnerEmblem when both matches are finished) is filled only when the URL is non-empty. In that case Picasso loads it with fit, a club_sign placeholder and a club_sign error image. When the URL is empty, nothing happens. The existing comment by the winner emblem admits this: the view stays visible with whatever drawable it held before.

The cause is view recycling. The holder was probably bound earlier to another pair, so its ImageViews still hold that pair's emblems. There may also be a Picasso request still targeting the view. Skipping Picasso in the empty case leaves both in place, so the stale image stays, or a late callback can write an old club's emblem into the slot.

The fix is an else branch for each of the five views. It calls Picasso.with(context).cancelRequest on the view, then setImageResource(R.drawable.club_sign). Cancelling first matters because otherwise a pending load could finish after the reset and undo it. I could instead pass the empty URL to Picasso and let the error drawable handle it, but an empty string makes Picasso's load throw. A null path would be treated differently, and I'd rather not depend on that. A plain cancel-and-reset is explicit and matches the placeholder and error drawable already used. A shared helper would reduce repetition, but the existing code repeats the load block per view, so matching that keeps the change local. I'll also update the winner comment to describe the new behaviour.

Edge cases: when the matches aren't both finished, ivWinnerEmblem is set to GONE and its drawable isn't reset. That is fine while hidden, and the next bind that shows it goes through the new branches. TextUtils.isEmpty covers both null and empty strings, so a null emblem from getEmblem, getHomeSignImage or getAwaySignImage also takes the reset path. Nothing outside this adapter needs to change.

A test should bind a holder to a pair with emblem URLs, then rebind it to a pair with empty or null emblems. It should check that each of the five views shows club_sign and that no earlier request later replaces it. A second case should rebind from finished matches with a winner emblem to finished matches whose winner has none, and check that the winner view is visible and shows the default sign.